Our fragments and dialogs inflate their data-binding layouts by calling the binding library's internal inflation routine directly. They also keep an unused reference to the generated mapper. We want every screen to go through the library's public inflation entry point, so the code stops depending on internal APIs that can change or break.

Right now onCreateDialog in PointCodeSuccessDialogFragment reads DataBindingUtil.sMapper into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, the dialog_point_code_success layout, a null parent, false for attach, and a trailing null component. The same pattern shows up across many fragments, including TopTabFragment, PointsFragment, ReceiptFragment, the nickname screens and others. Relying on inflateInternal and the sMapper field ties us to library internals, and the dead local is noise.

I'll switch each call to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent. The result is still cast to the concrete binding type. The explicit null component is dropped, and I expect the public API to pick up the default component, which should behave the same for these layouts. I'm leaving the other unused locals, like defaultValue, alone.

The dialog still inflates with a null parent and no attach. A test should confirm that titleView still receives the formatted amount string and that a missing arguments bundle still throws IllegalStateException.